The parish notification-group code in GetGroupNotification uses vague method names: getNotifi, createGroup, checkmytokenParish, addToDevice and getDeletedKey. They do not say what each step does. Rename them to describe their actions and keep callers and comments in step, with no change in behaviour.

Today LoginActivity calls getNotifi after finish(). That call shows a progress dialog and posts the create request through APIgroup. On success it stores the notification key and calls createGroup, which writes the key under the parish node. On a 400 it calls checkmytokenParish, which reads that node. If the node exists, it builds an add request and passes it to addToDevice. If the node is missing, it calls getDeletedKey. None of these names says what the step does. I'm renaming them for what they do: joinParishGroup, publishGroupKey, joinExistingGroup, addDeviceToGroup and fetchGroupKey.

This is a pure rename. Several comments refer to these methods by name: the one in LoginActivity, the APIgroup and Parish_fcm_tokens javadocs, and the notes about the "notification_Key" casing. Those comments have to change in the same pass or they go stale. I still need to search the project for any other callers of the public names getNotifi and createGroup. There is no new logic to test, so the check is that everything compiles and that login still leads to the group being joined.